In TextUtils, the URL-encoding branch and readAll use unclear names and a needless temporary variable. The stream parameter is called `f`, the byte count is `b`, and a `retVal` local exists only to be returned. I want them tidied so the code reads plainly, with no change in behaviour.

Right now the encoding branch stores the result of URLEncoder.encode(theString) in a local, retVal, and returns it on the next line. That local adds nothing, so returning the call's result directly is clearer. In readAll, the InputStream parameter is named `f`, which suggests a file even though any stream can be passed. The loop variable `b` reads like a single byte, but it actually holds how many bytes read(buf) put into the 512-byte buffer. I'll rename them to `in` and `count`, which match what they are and make bos.write(buf,0,count) easy to follow.

This is purely cosmetic. The loop still runs while the read result is >= 0. The method still builds its result with toByteArray, and the stream is still not closed. Because a parameter name is not part of the method signature, callers are unaffected. Existing tests of readAll and the encoding path should pass unchanged, for example that "a<b c" still encodes to "a%3Cb+c" and that a stream longer than the buffer is read in full.